Tests can't check note sharing between players yet. The test harness starts Alice's integrated server but discards the port it listens on, so no second player can connect to her world. Opening the notes window and reading its toast message are also private to the screen tests. A sharing test needs a reachable world plus both of these helpers.

Right now GameHarness calls client.startIntegratedServer("Test World", 0) and ignores the return value. As far as I can tell that value is the port actually bound. Port 0 lets the system pick, so a test can't know the port in advance. A sharing test has to open other connections to "127.0.0.1:" plus that port, so I'll store it in a protected port field. The other option is a fixed port, but that could collide with something else on the machine.

QuickNoteScreenTest has its own private open(), which presses N, ticks, casts client.field_1755 to QuickNoteScreen and renders a frame. It also has toast(), which reads the toastMsg field. A sharing test needs both, and a second copy would drift from the first. So I'll move them, along with the screen field, into the harness as protected members and delete the private copies. QuickNoteScreenTest should behave exactly as before. The new sharing test will then cover a player being picked from the Share screen and the "Page shared!" toast appearing.